The consumable book promo section no longer matches the shared UI components and promo data it uses. Several parameter names have changed, a successful load can now arrive without any promo item, and a promo's description can now be missing. The section should build against these APIs again. When a fetch succeeds but returns no promo, it should keep showing the loading skeleton rather than failing. A missing description should display as empty text. All existing behaviour should be preserved, including the read and listen click handling and the book decoration state.

This section branches on the promo load state. Loading shows `SkeletonBookPromoItem`. Success reads `loadState.item` and builds `ConsumableBookPromoData` from it, with the description converted from HTML and trimmed. It calls the shared components with named arguments that no longer match their current signatures: `activityResult`, `configuration`, `data`, `hasAudiobook`, `bookCardDecorationState` and `listener`. The new names are `result`, `bookCardConfiguration`, `bookPromoData`, `hasAudioBook`, `bookCardDecorationData` and `clickListener`. The success item is now probably nullable, and `bookPromo.description` probably is too, so the current code fails to type-check when it passes these values on directly.

For a successful load with a null item, I show the skeleton. This matches the Loading branch, and I plan the same handling in the series promo section, so the UI stays consistent. Rendering nothing would make the slot collapse. I keep `!!` after the null check because a smart cast is probably not available on `loadState.item`, given that the type is declared elsewhere. For the description, I pass an empty string to `HtmlCompat.fromHtml` when it is null. After trimming, the result is then an empty string. The existing null-book path stays as it is: `decorationState` is null, and both `hasEbook` and `hasAudioBook` fall back to false.

The sibling promo sections and the reviews screen need similar renames. Tests should check three things. First, `LoadState.Success` with a null item renders the skeleton. Second, a null description yields an empty description. Third, HTML such as "<p>Hi</p>" still trims to "Hi", and the format flags are false when there is no book.